The app's Robolectric tests poll for asynchronous results (network loads, toasts, cart badges, browse history) through several copies of the same "wait until this holds" helper. The detail, search and home tests borrow one from the home screen's test helper, while the store and order tests each wrap the shared support helper with their own main-looper stepping. The copies can drift in how they let time pass, and a detail or search test should not depend on the home package for a general utility. I want one shared polling helper in the common test support that every test uses, with the same timeouts as today.

Today this goods-detail test statically imports idleUntil from HomeScreen, a helper that belongs to the home package's tests, and calls it with a condition and a 10000 ms limit. It waits for the grid to show five items, for the header binding to appear, for the retry view to become visible or gone, for toasts, for the cart count and for browse-history contents. The search and home tests do the same. Meanwhile StoreTestSupport.runUntil and Orders.waitFor each call AppTestSupport.idleUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition, using 10000 and 30000 ms respectively.

So there are at least three routes to the same idea, "let the main looper and the clock run until the condition holds". The store and order copies clearly advance Robolectric's clock by 100 ms on every poll. Whether HomeScreen.idleUntil does the same I still need to check. If it only drains queued work without moving the clock, delayed posts and animations would behave differently depending on which helper a test happens to import. That inconsistency, plus a detail test reaching into home's helper, is the real problem.

I'll put one helper into AppTestSupport that takes a BooleanSupplier and a timeout in milliseconds, steps the main looper forward on each poll, and returns whether the condition became true. Keeping the timeout as a parameter matters because Orders needs 30000 while everything else uses 10000. I prefer this over making HomeScreen's helper the canonical one: HomeScreen is home-specific, and AppTestSupport is already imported by the store and order code and already owns idleUntil. StoreTestSupport.runUntil and Orders.waitFor then become one-line delegations. That lets me drop their Looper and Duration imports, and Orders' shadowOf import. I'll keep their names so their callers stay untouched.

Edge cases matter. Some conditions have side effects. The home test passes refresh::autoRefresh straight in, so the helper calls it every poll until it returns true, and the new helper must keep that "call until true" behaviour. The condition must still be checked after the looper step, as the store and order wrappers do now. The browse-history checks here also issue a backend request on each poll, so a fixed 100 ms step between polls keeps that from spinning too tightly. The return value must stay a plain boolean, so that assertTrue around it still fails cleanly on timeout instead of throwing. In SearchActivityTest's search() the result is even ignored.

Beyond this file, the search and home tests switch their import the same way, and texts keeps coming from HomeScreen. Once nothing uses HomeScreen.idleUntil it should probably be removed. I also need to check whether AppTestSupport.idleUntil still has callers elsewhere. If it has none, folding it into the new helper avoids leaving two near-identical functions side by side.

For verification, the existing assertions already pin the behaviour: the retry-then-recover flow, favourites toggling, add-to-cart badge counts and the exact browse-history order must all still pass within the same limits. The tests that depend on clock movement matter most, such as the rotating search hint and the banner carousel. They show whether the new helper really advances time and does not merely drain the queue.